When someone who is not logged in (a guest) opens the points record screen, the screen should behave sensibly instead of misbehaving. A guest has no points and there are no rules to show, so the total should stay empty. Tapping the common-problems entry should not open the rules list dialog, and the screen should stay open rather than crash or finish. This matters because guests can reach this screen, and it has to hold up for them.

The existing tests for the points record activity cover a signed-in user. They open the rules dialog and wait until its RecyclerView shows three entries, the first titled "如何获得积分？". No test covers a guest, the user that TestSupport.reset(0) probably sets up. For a guest the server answers with nothing useful. The activity probably shows a loading dialog, dismisses it when the rules request comes back, and then may index into an empty list or pass null to a TextView. I'll confirm the guest path in MyIntegralRecordActivity and fix whatever breaks there. The test pins the wanted behaviour.

The test builds the activity with reset(0). It waits until the latest ShadowDialog exists and is no longer showing, which marks that the rules answer has been handled. It then idles the main looper for a second with idleFor(Duration.ofSeconds(1)) so any posted follow-up work runs, which needs the Looper and Duration imports. After that it asserts three things. text_total_problems must read empty. A click on text_common_problems must not leave a ListViewDialog as the latest dialog, because an empty rules popup is pointless. The activity must not be finishing. Checking isFinishing instead of only catching exceptions also rules out the activity quietly closing itself when the data is missing. assertFalse needs its static import.